The settings tests keep their own copy of the logic that finds the daily reminder alarm and fires it, even though the reminder receiver tests already do the same thing. Because of that, the two can drift apart. The settings test's lookup also matches on the action alone and ignores which receiver the alarm targets. Both test classes should share one way to find and fire scheduled alarms.

In ReminderTest, `alarm(receiver, action)` finds the scheduled alarm whose saved intent targets the given receiver class and whose action ends with the given suffix. `fire(alarm)` fires that alarm through the shadow AlarmManager and then idles the main looper. Both are private instance methods that reach the system service through the instance field `app`. SettingsTest has its own weaker `dailyAlarm()` that checks only the action suffix, and it repeats the fire-and-idle steps inline twice. The simplest fix is to make these two helpers public static so SettingsTest can import them statically, instead of pulling them into a new shared utility class.

Making the helpers static means they can't use the instance field `app`. They need to call `RuntimeEnvironment.getApplication()` directly, which should return the same application inside a Robolectric test. SettingsTest then turns `dailyAlarm()` into a call to `alarm(AlarmReceiver.class, "ACTION_SHOW_DAILY_REMINDER")`, replaces its inline firing with `fire`, and imports AlarmReceiver. The existing assertions should behave the same: the alarm interval is still a day, a notification is posted, and refiring after a cancel posts exactly one notification. The null handling when no alarm matches also stays unchanged.